After the guide screen closes, screens that used a light status bar (dark icons on a light background) are left with a dark-mode status bar. Their icons become hard to read. When the guide screen is left, the status bar should return to the look it had before the guide opened. Screens that did not use a light status bar should stay as they are.

When the fragment attaches, GuideFragment reads the decor view's system UI visibility and clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, keeping the other flags. In onDetach it clears the same bit again. That second step does nothing useful, because the bit is already cleared. It also means the status bar is never put back into light mode for a host that had it on before the guide appeared. The cause is that nothing records what the flag was at attach time.

I'll add a boolean field, lightStatusBar. I set it from the flag's value just before clearing it. In onDetach I set the bit again only when that field is true, and I keep the same read-modify-write on the other flags. I prefer this over hard-coding "set light on detach", because a host that started dark would wrongly turn light. When the field is false, onDetach leaves the flags alone. A test should attach the fragment to an activity with the light flag set, then detach it, and check that the flag comes back. It should also check that the flag stays off when it was off to begin with, and that other system UI bits are untouched in both cases. I should also check whether the attach code is guarded by an API level or activity check. If it is skipped, the field stays false, and detach will correctly do nothing.